The blacklist list rows and the four player control rows in the main layout both use one vague binding type, CacheHolder2. That hides which views each row actually has. Each layout should get its own clearly named binding, with no change in behavior.

Today MixedItemAdapter builds a CacheHolder2 when it creates a blacklist row, passing the root ConstraintLayout, three TextViews and an ImageView in that order. It wraps the result in a BlacklistViewHolder and later reads fields like name through a cast to TextView. MainLayoutBinding also uses CacheHolder2 for its primary to quaternary controls. So one type stands for two unrelated layouts, and the name gives no hint which fields are valid for which. I would rather split it into a blacklist row binding with root, countBadge, name, path and remove, and a control item binding that wraps the row view. Widening CacheHolder2 to serve both would keep the confusion.

The constructor is positional, so the adapter's call must keep the order root, countBadge, name, path, remove. The cast on name can stay, since it is harmless. BlacklistViewHolder's field and constructor change type as well, and every place that builds MainLayoutBinding needs a look. Any other users of CacheHolder2 probably need checking too. A test should confirm a blacklist row still shows the last path segment as its name and that the click listener still reaches the right row. It should also confirm that the four control rows still map to primary through quaternary in order.